The live-play screen test already checks that the room loads and that the vote module lists the room's votes. It never checks the chat. We need coverage showing that a message typed into the live room's chat is sent on the room's channel and comes back into that room's chat list. A regression in the chat round trip would otherwise go unnoticed.

The test in LivePlayActivityTest opens the live screen and waits on conditions with its waitFor helper. Its last check is that the vote list under R.id.live_vote reaches two items. Nothing covers the chat view at R.id.live_chat. I want to test the full round trip through the real UI rather than calling a send method directly. So the test finds the CCChatView, puts "老师好" into its push input EditText, and clicks the send button. Then it waits until the chat RecyclerView's adapter holds a message whose extra equals that text. Checking the list content, not just a growing item count, makes sure the message came back as an event and is not some other entry.

The adapter has to be cast to MessageAdapter to reach getItems(). I need to confirm that getItems() exists and is public, and that getExtra() holds the message text. The resource ids come from the chatroom module's own R class, so they are written with its fully qualified name rather than imported. The wait relies on waitFor's existing timeout. Setting the text and clicking should run on the main thread, which still needs a look in how this test runs.